When the page asks for notification permission after the user has refused it, or calls `requestImagePermissionSystem`, the app opens a system settings screen but never answers the request. The page waits with no result and cannot update its state when the user comes back. For images, the app opens the general internal storage settings instead of this app's own settings page. Also, calling `startSoundRecord` twice without a stop leaves the first recorder open. The page should always get the current permission state once the user returns from settings, and a restarted recording should free the old recorder.

Today the handler behind these requests sends the user to a settings screen with a plain `startActivity` on the activity. The doc comment on `getAppDetailSettingIntent` states the consequence: the callback only fires on the fallback path, after the details screen returns, and a successful first launch makes no callback at all. The tests reflect this. They assert `noAnswer` for `requestNotificationPermission`, `requestNotificationPermissionSystem` and `requestImagePermissionSystem`, then check the action of the next started activity on the application shadow. So the page is left hanging exactly in the normal case. The "image" branch also passes `ACTION_INTERNAL_STORAGE_SETTINGS` with a `package:` URI, which does not lead to anything about this app.

My fix is to launch the settings intent for a result and answer with `hasPermission()` when the screen returns, the same way the fallback already works. Then both paths behave alike, and the doc comment can say the callback always fires after return. I could instead re-check permissions when the activity resumes, but that spreads the logic across lifecycle code and cannot easily tie an answer to the request that caused it. Launching for a result keeps the request and its answer together. For images I switch to `ACTION_APPLICATION_DETAILS_SETTINGS`, because that is where the user can actually grant storage or media access for this package. The result code carries no meaning, since settings screens usually return canceled. Only the permission state read at return time matters.

In the test I need a helper that waits until the page has a pending activity-for-result, checks its action, feeds back `RESULT_CANCELED` with no data, and then reads the page's answer. Since notifications are still off at that point, both notification requests should answer false with `ACTION_APP_NOTIFICATION_SETTINGS`. Image permission was granted just before, so `requestImagePermissionSystem` should answer true and open `ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the concrete boolean pins down that `hasPermission()` is read on return, not just that some answer arrives. The fallback path still needs a look to confirm it answers exactly once.

For sound recording, a second `startSoundRecord` without a stop probably just replaces the `MediaRecorder` held by `AudioRecorder` and leaves the old one running, which holds the microphone and leaks native resources. The recorder should release the instance it replaces before creating a new one. To test this without adding a hook to production code, I read the private `recorder` field by reflection after the first start, start again, and assert that the first instance's shadow state is `ShadowMediaRecorder.STATE_RELEASED`. The reflection is fragile if the field is renamed, but it keeps the production surface unchanged. The existing stop assertion that follows still has to pass, so the new recorder must work and produce the cache file.

Related robustness fixes land elsewhere at the same time, such as catching parse failures in `uploadFileToOss`. This file needs the three imports, the settings helper and the expectations above.